In the Facebook friends list, the code that parses the API response uses the generic names `array` and `object` for the friends list and for each friend. This makes it harder to read and maintain. The parsing should say what it handles, and its behavior should stay exactly the same.

In onSuccess, the handler logs the response body and builds a JSONArray from it. It walks each element and, for every entry, adds a ListItem to mData. Each ListItem takes the entry's "id", "thumb_url" and "full_name", along with the placeholder drawable, nulls and a zero. The locals are named `array` and `object`. These names say nothing about the content, and `object` sits very close to Java's Object class, which makes the loop body hard to scan. I am renaming them to `friends` and `friend`. That matches the fragment's purpose and reads naturally in the loop.

This is purely a rename. The JSON keys, the ListItem arguments, the loop bounds and the surrounding try/catch all stay the same, so nothing else in the file needs to change. I have not pulled the parsing into a helper, because that goes beyond the readability goal. No new test is needed. An existing check that a sample response still fills mData with the right ids, names and thumbnails would confirm nothing changed.